The product details screen still listens for the old loading and error events, but the app now emits its loader and error-message actions from a shared app action set. As a result, the progress bar and error handling on this screen fall out of step with the rest of the app. The screen should react to the current shared actions, showing and hiding its progress bar as the loader action asks.

Right now ProductDetailsFragment imports ErrorAction and LoadingAction from the events package. In handleAction, after super.handleAction, it checks for LoadingAction and sets the progressBar visibility from action.isLoading. The shared loader and error actions live under app.action, next to ViewAction, and the loader exposes a showLoader flag rather than isLoading. So this screen needs to follow the shared types. I could rename every use site in the fragment, but aliasing the imports (ShowLoader as LoadingAction, ShowErrorMessage as ErrorAction) keeps the change small. The existing `is` checks stay as they are, and only the field read changes.

I still need to check that the base class handleAction and the code that emits these actions use the same app.action types. If they don't, the `is LoadingAction` branch will never match. Any remaining uses of the old events types in other screens also need a look. A test should send ShowLoader with showLoader true and then false, and assert that the progress bar becomes VISIBLE and then GONE.